FixingBoardBinding does not line up with the rest of the code after the shared binding and colour-helper names were consolidated. It still stores its theme model under an outdated field name and calls a colour helper that is being retired. The binding needs to compile and keep binding the same colours, including the faded GPS indicator.

Right now bindModel stores the incoming ThemeViewModel in this.model, and executeBindings reads it back from that same field. The parent FixingBoardBinding2 probably declares the field as mModel, so both the write and the read need to use that name. Otherwise the subclass writes to a field nobody else reads, or it fails to build. The invisible GPS colour is derived from modelGpsUsedColor with alpha byte 77 through ColorMath.withAlphaByte. Other bindings are moving their alpha helpers onto ColorUtils, so I am switching this call to ColorUtils.withAlphaByte with the same arguments.

I am not renaming the local variable model inside executeBindings. Keeping it means the rest of the method stays as it is. I still need to confirm that ColorUtils.withAlphaByte computes exactly what ColorMath did, since only the call site changes. It should sit under the same dirty-flag guard, so it reruns only when accentColor (bit 0x8) or the whole model changes. A test should bind a model, set an accent colour, and check that the invisible indicator gets that colour with alpha 77. It should also check that swapping the model (bit 0x10) re-registers every observed colour.